In OptionDialog, two package-private methods have cryptic names, wA and es, that say nothing about what they do: one selects a page by name in the tree, the other cancels the dialog and drops edits. Give them descriptive names so callers and maintainers can read the code without checking the Javadoc.

The first method takes a page name, which is either a page's title or its parents' titles and its own joined with ".". It looks through getPageList() for a matching AbstractDialogPage and selects it, and an unknown name leaves the selection as it is. The second closes the dialog and drops the edits, starting by cancelling cell editing on any table in tables that is still editing. Their Javadoc is accurate, but the names wA and es are unclear, and any call site reading them gives no hint of the behaviour. I'm renaming them to selectPage and onCancel. onCancel matches the usual dialog-callback naming, and selectPage matches the parameter name.

This is a pure rename, so the method bodies, signatures and package-private visibility stay the same. Because the methods are package-private, the callers are probably elsewhere in the same package, for example listeners or code that opens the dialog on a given page. I still need to find every call site and update it. A quick search for string-based references such as reflection is worthwhile too. The existing tests, if any, should pass unchanged apart from the name updates.